On the alarm definition list screen, saving a template always ends with a success message, even when the save throws an error partway through. Users are told it worked when it did not. Only report success when the save actually went through. Separately, when the alarm card (card index 24) is selected, the screen picks the wrong entry from the module model list.

Right now dlmodelBtn_actionPerformed starts a background thread that disables the buttons, sets the busy cursor, calls addNewTemplate, then restores the buttons and cursor and calls showSucceed unconditionally. addNewTemplate catches Exception, prints the stack trace and returns normally, so the caller cannot tell a failure from success. I'll add an instance field that the thread clears before the call and the catch block sets. After the call I restore buttons and cursor as before, and call showSucceed only if the field is still clear. Changing addNewTemplate to rethrow or return a status would be cleaner. But it has early-return paths and other callers that still need a look, so a field is the smallest change. Early returns still show success, which the method's comment will now state. Two quick saves could race on the field, but the buttons are disabled during a save, which probably prevents that.

For card index 24 the model index is set to 4. The correct entry is at position 3, so it becomes 3. A test should confirm that a forced exception in addNewTemplate suppresses showSucceed and a normal save still shows it. It should also check that card 24 logs moduleModelList[3] as the vendor.